When an event is handed to the dispatcher along with a schedule callback, the callback is never invoked. Callers cannot tell whether the event was scheduled or dropped. A transport backend may be unregistered, or decoration or storing the event may fail, and the failure only reaches the log. The callback should be told the outcome every time: no error on success, and the actual exception when the backend is missing or anything else goes wrong.

Right now the event-scheduling constructor of DispatchRunnable, caseId 13, takes a ScheduleCallback and discards it. Only scheduler, context and event land in first, second and third. In run(), the missing-backend path builds an IllegalArgumentException and throws it away. Success does nothing more, and the catch block only logs. The callback is simply lost. I'll keep it in a separate private nullable field rather than overloading first, second or third, since those are shared across many caseIds and are typed Any?. A dedicated field keeps the cast out of run(). Then each exit reports exactly once. The missing backend passes the IllegalArgumentException it already constructs, and the logged warning stays the same. A completed runCriticalSection passes null. The catch passes the caught exception. The call uses ?. because callers may still pass null.

One subtlety: the success call sits inside the try. If the callback itself throws on null, the catch would report a second time with that exception. I accept this to keep the structure simple, but it's worth noting. A failed cast of a non-DefaultBackend entry goes through the catch, so the callback receives the ClassCastException.

The test should use one collecting callback for three runs. A missing backend yields an IllegalArgumentException, a registered backend yields null, and a bogus backend yields a ClassCastException. The test should also check that only the valid event is stored.